When a sleep timer of fifteen minutes is set, the sleep music playlist that gets requested can be shorter than the timer, so the music runs out before the clock stops it. The requested playlist should cover the full timer duration.

The test in CoaxSleepMusicTest starts playback, confirms AudioOnlinePlayer is playing, and checks that TextClockCatch reports a stop time of 15 * 60 * 1000 ms. It never checks the length of the audio queued. The list the presenter fetches is probably sized by a fixed count rather than by total duration. If so, a short set of tracks falls silent well before the timer fires, and the user gets dead air instead of a fade-out at the chosen time.

I would like the presenter to keep requesting or appending Recommend.AudioMessage items until their summed getDuration reaches the timer setting. The fetch logic lives in other files and still needs a look. In the test I'll sum the durations of CoaxSleepyMusicPresenter.presenter.getAudioList() and assert the total is at least fifteen minutes. That checks coverage without fixing an exact track count. Durations are treated as milliseconds, the same unit as the clock setting.